The sheet for contacting a user (dial, SMS or in-app message) is written against unclear single-letter names for its base class, lifecycle hooks, activity launch and dismissal, instead of the Material bottom-sheet dialog fragment's documented API. It is hard to read, and probably fragile against the published library. It should use the standard public names and behave exactly as it does now.

Right now UserOptionsSheet extends com.google.android.material.bottomsheet.b. It overrides q0 and u0 for creation and view inflation, launches the SMS intent through I1 and closes itself with O1 at the end of onClick. None of these names says what it does. If they don't line up with the library's real method names, the overrides are probably never called, and the fragment would never inflate fragment_bottom_sheet_dialog_users. The cleanest fix is to extend BottomSheetDialogFragment by its real name and use onCreate, onCreateView, startActivity and dismiss. I won't add a local alias or wrapper. The other option sheets (AdminBazaarSheet, CommentOptionsSheet, AddImageBottomSheet) are moving to the same base class and names, so this one should match them.

I keep the behaviour as it is. The SMS branch still builds an ACTION_VIEW intent on "sms:" plus the user's phone and swallows any exception. dismiss still runs after the switch for every option. onCreate still only calls super, and onCreateView keeps its admin check. The other files still need a look for any leftover single-letter calls. A test should show that onCreateView is invoked and inflates the layout. It should also show that tapping the SMS option starts a view intent with the sms URI and then dismisses the sheet.